The shared-preferences key for the stored login info is written as the raw string "user_info" in three separate places in UserUtil: save, read, and logout. A typo or rename in any one of them would silently break login persistence or logout. The key should have one shared definition so all three stay in sync.

UserUtil currently repeats the literal "user_info" three times. setUserInfo writes the stored info with SpUtils.putString under it. getUserInfo reads it back and parses it into LoginRsp only when it is non-empty. userLogout removes it alongside "token". Nothing enforces that the three strings match. If the write key and read key ever diverged, getUserInfo would keep returning null after a successful save. If the logout key diverged, stale user info would survive logout. The project already has a Constants object under App, so I'll point all three calls at a key defined there instead of adding a private constant inside UserUtil. Other classes can then reference the same key, which is probably where similar literals belong anyway. Constants needs the entry to exist. I still need to check whether it already does or must be added there.

The value has to stay exactly "user_info". Otherwise users who are already logged in lose their stored info on upgrade. I'm leaving "token" as a literal for now, to keep this change narrow. A test should save info, read it back non-null, then log out and confirm getUserInfo returns null.